The generated view classes such as FlagsMoreItemView_ look up their layouts and child views through com.drabenex.AppResources, using LayoutResources and ResourceIds, rather than the standard generated R class. This spreads a second naming scheme for the same resources across the codebase and ties these views to a wrapper that adds nothing. All of these views should resolve layouts and ids directly through com.drabenex.R, matching normal Android convention. Their behaviour must not change.

Right now FlagsMoreItemView_ inflates common_flagsmore_layout through AppResources.LayoutResources once, guarded by viewInflated. onViewChanged then binds more_flags_text, ll_more_flags and the four flag_more_0N images through AppResources.ResourceIds and finishes by calling initFlagImages. Sibling classes do the same, including FlagItemView_, DashboardSectionHeader_, UserInfoPageProfile_, UserAvatarPageProfile_ and UserBannerView_. Some of them import AppResources as a whole and some import its nested classes. The lookups work, but they go through a layer whose only job is to re-expose resource constants.

The simplest change keeps every call site as it is and swaps the reference to R.layout.X and R.id.X, with the same resource names. Here the references are fully qualified, so the file needs no import change. The other classes switch their import to com.drabenex.R. I'm not going to restructure the binding code. The inflate guard, the notifier calls and the order in which initFlagImages runs all stay the same. This should be a mechanical rename.

The real risk is a name mismatch. Every identifier used here, such as flag_more_01 through flag_more_04, ll_more_flags, trashButton and userIcon, has to exist under R.id, and each layout has to exist under R.layout. The compiler will catch any that are missing. The remaining files that use AppResources still need a look. After that, I should check whether AppResources is still referenced anywhere before deciding its fate. For tests, it's enough to inflate each view and assert that its bound fields are non-null. For FlagsMoreItemView_, initFlagImages should still see all four images.